On the TV guide, long-pressing a group in the rail or a channel row opens a plain Material dropdown. It has no title, it doesn't look like the rest of the app's popups, and remote handling is unreliable. Focus may never land in it, and the held OK that opened it can pick an item by accident. These rail and row menus should act like the other long-press menus in the app: a titled card naming the group or channel, Up/Down to move, OK to choose, Back to close, and tap on touch devices. The available actions and their conditions stay the same.

Right now GroupRailItem and GuideChannelRow each place a material3 DropdownMenu beside their surface. Its visibility comes from isMenuVisible or showContextMenu. Every DropdownMenuItem calls the dismiss callback and then the action. The group menu has four entries: favorite or unfavorite depending on isFavorite, hide, move up and move down. The channel menu always offers add or remove favorite, and offers move up and move down only when isInFavoritesGroup. On a TV remote that dropdown doesn't fit the skin and shows no title. We now have a shared ContextMenu component in ui.components for long-press menus. The home screen is about to use it for card menus, so the guide should use it too.

ContextMenu takes a title, a list of MenuItem(label, action) and onDismiss. It wraps the dialog, the focus retry, the key handling and the suppression of repeated OK presses. Its documentation says the menu closes after the item runs. So I pass the bare callbacks (onToggleFavorite, onMoveUp and the rest) and stop calling dismiss myself. I still need to check the order inside MenuItemClickAction and the key handler, because the old code dismissed first and then acted. I can't keep the DropdownMenu and restyle it, since that wouldn't give us the OK-repeat guard or the Up/Down highlight. Building a menu locally would copy what ContextMenu already does.

ContextMenu always shows a dialog and has no expanded flag, so I put it behind if (isMenuVisible) / if (showContextMenu). That also means the remembered focus state resets each time the menu opens. The group title is the name, and the channel title is channel.name. For the conditional channel entries I use listOfNotNull with takeIf { isInFavoritesGroup }, the same way the home screen builds its list. That keeps the favorite toggle first and the move entries after it, in the same order as now. The remaining edge case is a menu with only one item, a non-favorites channel. Up and Down then have nowhere to go, and OK still has to fire index 0. Once the material3 dropdown is removed, the DropdownMenu imports go away and the ContextMenu and MenuItem imports come in. Text is still used elsewhere, from tv.material3.

Tests should fix a few things. The favorite label flips with isFavorite. The move entries appear exactly when isInFavoritesGroup is true. Choosing an entry calls its callback once and closes the menu. Back closes the menu without running anything. A repeated OK key event from the long press doesn't trigger the first item.